The paged lists in the app go wrong in two ways. When a refresh brings back an empty first page, the old rows stay on screen. This happens in the message categories, a message type's messages, the hot-wifi shop lists and the fast-food menu. For example, after every message of a type is deleted and the user comes back to that page, the deleted messages still show. In the message categories screen, tapping "load more" also throws away what is already shown: only the newest page appears, and an empty next page wipes the list. Lists should always match what the server returned, and pages should add up.

In each of these handlers, the page-1 branch clears the backing list and fills it from the bundle. It calls notifyDataSetChanged only inside the check that the new list is non-empty, and the page counter is advanced inside that same check. So when the first page is empty, the list is emptied but the adapter never learns of it. The ListView keeps its old item count and draws stale rows. MyMsgActivity has a second problem in its else branch. It clears topMsgList before adding the later page, which its own comment says outright. A load-more therefore replaces the shown page rather than extending it, and an empty later page leaves the list cleared.

The fix is to move the notify call out of the size check, so it always follows the clear-and-add on page 1. The page counter stays inside the check, because an empty first page must not advance paging. I considered adding an explicit notify in a separate empty-result path. It is simpler and harder to get wrong to notify whenever the data has changed, which on page 1 is every time. In MyMsgActivity I also drop the clear from the later-page branch, so later pages append. The stale comment in FastFoodActivity goes too, since the behaviour it describes no longer holds. The same change applies to MyMsgChildActivity, HotWifiActivity and HotWifiFragment, which share the pattern.

For MessagesTest I want each fix pinned at the screen level, not just the backing list. In the categories test, once the categories are loaded I take the last adapter view, which should be the "more" footer, and click it. The server's page 2 is empty, so I wait for the footer text to go back to the "click to load more" string and assert that topMsgList still holds 2 entries. Before the fix this count would drop to zero. Later, after opening a child page, I long-press the remaining category and pick what is probably the delete option. I wait for topMsgList to become empty and assert that the ListView count equals header views plus footer views, meaning no stale row is left.

For the child list, I keep the ActivityController rather than only the activity, so I can drive its lifecycle. After the existing tap on a notice, I delete that message type on the server through OrdersTest.call. Then I pause, stop and restart the controller, which probably triggers a page-1 reload on return. I wait for childMsgList to empty and make the same header-plus-footer count check on its ListView.

One edge to watch is the first assertion. It depends on the "more" view being the last adapter position and on page 2 truly being empty in the test server setup. Both need a look before I rely on them. The HotWifi and FastFood screens get the same one-line move. They are not covered here, and that is a gap worth noting.